The call-event state classes, including ConnectedState, still depend on the old Provider2 type and its get() accessor. The project's provider type has since changed, so these classes no longer match it. They need to be brought in line so the state machine builds and keeps working the same way.

ConnectedState takes a Provider2 in its constructor and stores it. In getNextState it calls stateProvider.get() and casts the result to CallEventState, whatever the snapshot holds, because CONNECTED always leaves on the next update. The provider type these states are wired with has moved to uzm, and uzm exposes its value through a() instead of get(). The name is unclear to me, but it is what the rest of the code now expects. So I change both the field and the constructor parameter to uzm and call a(). Behaviour stays as it is: the cast and the unconditional Optional.of are untouched.

The same swap has to go through AnsweredState, ActivatedState, AnsweringStartedState, AddedState, AnsweringEndedState and AddedCallListener. Alongside it, LoggingApi becomes LogBuilder and Logger5.getLogger becomes forClassName. Whatever constructs these states, probably the DI module, still needs a look so that it passes uzm instances. A test should check that getNextState always returns the provided state for any snapshot.